The API request's configured timeout (`timeoutMs`) never takes effect. The retry policy is only set after a response arrives, so slow or unresponsive calls fall back to Volley's defaults. The configured timeout and retry count should apply to every request from the start.

Right now `ApiRequestTask` builds a Volley `request`, creates a queue with `Volley.newRequestQueue(context)`, and adds the request. The only call to `setRetryPolicy` sits inside `onResponse`, with `timeoutMs`, one retry and a 1.0f backoff multiplier. That callback runs only after the request has already completed, so the policy arrives too late to affect the request. A slow server gets Volley's default timeout instead of `timeoutMs`, and a timeout error never triggers this code at all.

The fix is to call `setRetryPolicy` right after the anonymous request is built and before `requestQueue.add(request)`, and to drop the call from `onResponse`. I'll add a short comment saying why the order matters. Response handling stays as it is, including how a null response is treated.

A test should confirm that the request's retry policy reports `timeoutMs` and one retry at the moment it is queued. It should also confirm that a server slower than `timeoutMs` leads to a timeout error, not a late success.